Merely asking whether an aesthetic can be removed, for instance when deciding whether to show its close box, quietly gives a remaining summary-free label a MODE summary. Displaying or hovering over a zone should never edit the chart specification. The label should get its MODE summary only when the aesthetic's removal is actually requested, so that the check has no side effects.

Today `isOkToRemove` walks the element's aesthetic specifications and, at the first one that is not `aesthetic`, sets a MODE `SummaryStatisticSpecification` on it if it is a `LabelingSpecification` with no summary child, then returns true. `getCloseBox` probably calls that same check to decide whether to hide the close box, so just painting the zone can rewrite a label's summary even if the user never removes anything. The mutation sits in the wrong place: it belongs with the removal itself, not with the predicate.

I'll strip the mutation from `isOkToRemove` so it is a pure query. Then I'll put it in a small private helper that the removal-action method calls just before it builds the `RemoveTargetAction`, on the branch where removal is allowed. The helper has to guard itself: it exits when `aesthetic` is null or is itself a label, when there is no ancestor `ElementSpecification`, or when `ActionHelper.countDimensions` is 2 or more. Like the old loop, it acts only on the first other aesthetic. I still need to check that these guards match the checks `isOkToRemove` makes before its loop. Tests should show that calling `isOkToRemove` or rendering the close box leaves a label's summary alone, that requesting the removal action adds MODE, and that an existing summary is never replaced.